The local GPS monitoring data source hands its callers a separate model type, GpsMonitoring2, instead of the stored GpsMonitoring entity. That forces a conversion every time a record is read or updated, and it keeps a duplicate model alive for no real benefit. The data source should expose and accept the stored GpsMonitoring entity directly, so the GPS sync path works on one model.

Right now getReadyToSync runs a raw query for the oldest unsynced row, where sync = 0, ordered by time and limited to one. It takes the first object, closes the dao's last iterator, and emits monitoring.convert(), which turns the entity into a GpsMonitoring2. update goes the other way: it converts a GpsMonitoring2 back to the entity before calling dao.update. For GPS monitoring, the round trip adds nothing. I'll make both the flow type and the update parameter the entity GpsMonitoring, emit the queried object as it is, pass the argument straight to the dao, and drop the gps.GpsMonitoring2 import.

I'm not changing the close-before-emit ordering or the catch block that also closes the iterator. The interface this class overrides has to switch to GpsMonitoring too. Every caller of getReadyToSync and update, probably the GPS sync use case, needs a look so it works on the entity's fields. Once nothing else uses them, the GpsMonitoring convert helpers can probably go. A test should check that the oldest unsynced row comes out unchanged, with the same instance fields. It should also check that update writes the given entity and returns the dao's count as a Long.